The logging and exception messages in ControlEmpleadosDAO, and in the request handling class PeticionControl, are built with long chains of new StringBuilder(...).append(...).toString(). For one-shot messages this makes the code noisy and harder to read and review, and it obscures what each message actually says. I want these messages written as plain string concatenation so the intent is obvious at a glance. The text of every logged line, thrown message, document name and folder path has to stay exactly the same, because callers and operators parse the "0|...|..." error format and the generated file names.

Today the Archiving method in ControlEmpleadosDAO builds several strings with StringBuilder chains. These are the opening info log naming the employee, company and document type, and the estructuraExpediente path of the form "/" + company + "/" + employee. They also cover nombreDocumento, which joins the three ids with no separator plus "." and the extension, and the info log carrying the Archiving folio. The last group is the error texts in the RigClientException and general Exception handlers, including the "0|Error al consultar Archiving|" and "0|Error al digitalizar|" prefixes. Each of these is built once, in a single expression, and thrown away. The builder adds nothing over plain concatenation, which the compiler lowers to equivalent code anyway.

I use the + operator rather than String.format or parameterized logging. String.format would change how values render and invites format-specifier mistakes. Placeholder logging depends on what the log API offers, and I haven't checked that. Concatenation keeps every message byte-for-byte identical, which is the whole requirement.

The edge cases are where concatenation and append could diverge. nombreDocumento currently starts from new StringBuilder(String.valueOf(identiEmpresa)). identiEmpresa is already a non-null String from Integer.toString(...).trim(), so identiEmpresa + identiEmpleado + ... gives the same result. The first operand is a String, so there is no risk of numeric addition between the ids, which would silently break the file name. In the first log line, idEmpleado, idEmpresa and cd_tp_docto are ints, but they follow a string literal, so they concatenate as text. e.getMessage() may be null. Both append(null) and string + null produce "null", so those messages keep their current form too. The startsWith("0") check and its rethrow stay as they are, so the guard against a double "0|Error al digitalizar|" prefix keeps working.

The same cleanup applies in PeticionControl's logging. There, e.getCause() is a Throwable that may be null. append(Object) and concatenation both go through String.valueOf, so the output matches there as well. Other classes in the project probably use the same StringBuilder idiom, and they are worth a look so the style ends up consistent. I won't touch any logic beyond the messages.

A test should pin down the values that escape the method. For ids such as 123321, 2342 and 1232 and extension "pdf", the document name sent to Archiving should be "12332123421232.pdf" and the path "/123321/2342". When ArchivingUtils throws a RigClientException, the thrown message should start with "0|Error al consultar Archiving|" followed by the cause's message. A generic failure should produce "0|Error al digitalizar|" plus the message, and a message already starting with "0" should be rethrown unchanged.